The base library carries several JSON helper classes that do the same work: an empty check, turning a JSON string into a map, and turning a JSON string into a typed list through a TypeToken. DataUtils, CacheUtils and JsonHelper are the ones in use, and each screen uses whichever one it happens to import. Parsing of the same server answers can therefore drift between screens, and every fix has to be made in several places. I want one helper for parsing server answers that every screen uses, with tests that fix how the legacy and gateway answer shapes are read.

In this fragment, two request builders check `filterData.getmDiaoboType()` and `getmGlobalTrip()` with `DataUtils.isEmpty` before they put `isAllocateOrder` and `isGlobalTrip` into the request map. The response handler converts `result.get("model")` to a string and parses it with `DataUtils.jsonToMap`. While `orderTypesPending` is true, it builds the filter popup once from `orderEntryList` through `DataUtils.fromJson`. It then parses `list` into `JiaoCheBean` objects the same way. The adapter does the same work through `CacheUtils`, and the transfer screen does it through `JsonHelper`. These are three classes with matching method names, and each screen uses whichever one it imports.

The fix is to move every caller onto one class, `JsonUtils`, in the same cache package, using the same method names. That way each call site only needs its class name changed. I could instead leave the old classes in place as thin wrappers that delegate to the new one. That would keep the choice of which helper to import open, which is the problem I am trying to remove. The direct switch is mechanical and leaves each screen's logic as it is, including the unchecked casts on the `fromJson` results and the single-build rule for the popup.

The risk is in behaviour the call sites depend on without saying so. The fragment casts `model.get("orderEntryList")` to `String`, and the transfer screen calls `toString()` on `organList`. So the unified `jsonToMap` must hand back nested objects and arrays in a form that can be parsed again as JSON, just as the old helpers did. `isEmpty` must treat null and the empty string as empty. I still need to check whether any of the three old versions also treated whitespace or the literal "null" as empty. If they differ, I have to pick one rule on purpose and look at the callers that relied on the other.

The change reaches beyond this file. The adapter swaps `CacheUtils` for the new class, and the transfer screen swaps `JsonHelper`. The assets message screen loses its `DataUtils` import and needs a look to confirm it still resolves `JsonUtils` from an import it already has. Other callers probably exist in modules I haven't gone through yet, so I'll search the whole project for each old class name. Only after that can the old classes be deleted.

A Robolectric test should use answers shaped like the real server ones rather than mock the helpers. For the legacy shape with `result`, `message` and `model`, the test should check the following:
- the top-level strings read back exactly, including non-ASCII text;
- re-parsing the `model` string gives a map whose numeric `total` prints as "2";
- a null `remark` counts as empty;
- a nested list becomes beans, and a numeric field such as `outCarNum` comes back as the string "3".

The gateway shape with `success`, `code`, `msg` and `data` should get the same treatment. Those are the conversions the screens depend on.

Finally, I will build every module that changed, not only the base library. A call site that still points at a removed class would only fail at compile time in its own module.